Calling `UserSettings.clearSnooze` when there is no active user session fails, because getting the session throws and nothing handles it. Clearing a snooze with no session should do nothing harmful. The failure should be logged so the app keeps running instead of crashing.

Right now `clearSnooze` returns early on an empty `bareJid`. Otherwise it calls `AppContainer.getInstance().getUserSession().getUserSettings()` and, if the settings are non-null, removes a `SnoozeSetting` for that JID. The null check only covers the settings object. Since the catch goes on `TalkException`, I take it that `getUserSession()` (or `getUserSettings()`) throws that exception when there is no session. I'll confirm which one, and that it is a checked exception. In that case it escapes from a static helper that probably runs from places that don't expect it, such as after logout.

I'll wrap the lookup and removal in a try/catch for `TalkException` and log it with `AppLogger.errorWithException`. With no session there is no snooze to clear, so failing quietly is correct. I won't make the method throw, because that would push handling out to every caller. A test should confirm that with no session the call returns without throwing. It should also confirm that with a session the snooze is still removed.